On the device-return ("设备回拨"), modify-activity ("修改活动") and modify-rate ("修改费率") screens, scanning a device code for the start and end of the SN range should fill the start and end SN fields. That lets staff pick a range by scanning instead of typing long serial numbers. Each of these screens should have a test that confirms this.

The device list screen, opened for an account via openDevices, has a button row (rvButton) that leads to the return, activity-change and rate-change screens. Each of those screens seems to have start and end scan icons, ivStartScan and ivEndScan, next to the etStartSn and etEndSn fields. The existing tests probably cover scanning somewhere else, but I can't rely on these three screens handling the scan result correctly until a test exercises them. Whether any of them needs a code fix still needs a look once the test runs.

I'll write one test that loops over the three button labels rather than three near-copy tests. Each pass taps a button, follows to the new screen, and scans into both ends using the existing scan helper. It then asserts both field texts, using the button label as the failure message so a failure names the screen. Using different start and end codes catches a result that goes to the wrong field.